The old bookmark model class carries the odd name Bookmark2, though it maps to the table named "Bookmark" and is the only concrete bookmark type. The name looks like a leftover and makes the database helper, the issue model and the migrator harder to read. Give the class the plain name Bookmark everywhere it is used, with no change to the stored schema or to behaviour.

BookmarkDatabaseHelper imports Bookmark2 from the oldbookmarks model package. It passes it to TableUtils.createTable in onCreate, and to TableUtils.dropTable in the upgrade path before rebuilding the tables. The class itself is an empty subclass of BookmarkBase annotated with @DatabaseTable(tableName = "Bookmark"). The explicit table name means ORMLite keys the table off the annotation, not the class name. Renaming the class to Bookmark therefore leaves the on-disk table unchanged, so existing databases need no schema bump or migration step. That matters because the upgrade path drops all three tables and loses stored bookmarks. The name also reads the way the annotation already says it should.

Every reference has to move together, or the build breaks. In this helper that means the import and the createTable and dropTable calls. Elsewhere it means the ForeignCollection field and getter in BookmarkIssue, and the loop variable type in OldBookmarkMigrator. I leave the surrounding behaviour alone, including the print-only SQLException handling. Something probably still needs a look: any other users of Bookmark2, or a name clash with a different Bookmark type imported in the same files. A test should open the helper on a fresh database and confirm the "Bookmark" table exists. It should also check that the migrator still iterates issue.getBookmarks() correctly.